The calendar view has two faults. The month's day numbers, and the weekday header as well, are drawn in a wrong colour instead of the dark grey the theme defines. Days that have events are never marked, because the event dates are parsed incorrectly and no event day is ever recorded. Day cells should show the theme colour, and days with events should be flagged so users can see them.

In CalendarAdapter the cells of the current month call setTextColor with R.color.zt_ri_li_text_clor directly. That is a resource id, not a colour value, so the text is drawn in whatever colour the id's number happens to encode. The fix is to resolve the id through res.getColor. The WeekAdapter header has the same fault and needs the same correction using mContext's resources. The test expects 0xFF333333 for an ordinary day, so that should be the resolved colour.

In getweek, each event's date string is read at fixed offsets. The month is taken from substring(6, 7), which is only the second digit of a two-digit month, so it should be substring(5, 7). Once the fields are parsed, the code computes their sum and the sum of year, month and day, but never compares or uses either. Sums would also match the wrong dates. I will compare year, month and day field by field instead. On a match I store the cell index i into EventTagFlag through a counter that starts at zero at the top of getweek. I still need to check that EventTagFlag is large enough for the number of events in a month. The existing comment says a null or short date throws, and this change leaves that as it is. A test should pin the normal day colour and that an event's day is marked.